The app has two password repositories: the older one, under two different packages, and a newer sync-aware one. Screens and dependency holders disagree about which one they take, so the same data goes through inconsistent APIs. Everything that handles password entries should depend on the single sync-aware repository, with one shared set of method names.

This holder of dependencies still types its passwordRepository field as the PasswordRepository from raltatix.ru.monica.data, while the navigation graph now builds a PasswordSyncRepository from database.passwordEntryDao(). The holder probably just passes this field on to MonicaContent, so its type has to match what callers supply. The simplest fix is to change the import to app.vault.PasswordSyncRepository and the field type. An adapter that wraps the old class would only keep two APIs alive. Nothing in this file calls repository methods by name, so nothing else here needs renaming.

Other places need the same move. getPasswordEntryById becomes getEntryById, getAllPasswordEntries becomes observeAllEntries, deletePasswordEntry becomes deleteEntry, and verifyPasswords stops calling the misnamed countEntries and uses loadAllEntries instead. I still need to check whether any remaining construction site passes the old type. Tests should pin down lookup, search and history pruning on the sync repository, and that a failed remote sync leaves no row behind.